After a MolPayment is copied through a Parcel, its productsByType map holds only empty lists, even though the per-type product fields are filled. Lookups by type on an unparcelled copy therefore return no products. After a round trip, the map should hold the same products as the matching fields.

Right now createFromParcel reads each type list with readArrayList and assigns the result to typeOneProducts, typeThreeProducts, typeTwoProducts and typeFourProducts. The existing comment already admits the flaw. These assignments replace the lists that productsByType holds, so the map keeps the empty lists made in the constructor. Code that goes through the map, such as productsByType.get(TYPE_ONE), then sees nothing. I could rebuild the map after the reads, but that would copy the wiring that the constructor already sets up. It is simpler to call readList into the existing lists so that each field and the map share one object. The read order one, three, two, four has to stay the same, because it matches the write order.

The test should check that a copy's productsByType entry for TYPE_TWO equals typeTwoProducts. It should also check that the TYPE_ONE entry holds the expected two items, and not just an empty list.